When a user registers a sender with fingerprint KYC, the app picks a biometric device from the device picker, but the KYC step ends up using the device name shown in the field instead of the device type that was picked. The KYC flow should use the picked device type, so the correct device handling is triggered.

Today, when a device is chosen in showDevicePopup, the picker callback puts device.getDevice_name() into mactvSelectDevice and sets deviceType from device.getDevice_type(). But the btnCustomerKycByFinger click handler then overwrites deviceType with the trimmed text of mactvSelectDevice, which is the display name. So whatever runs after the empty check gets a name where it probably expects a type. The existing comment in the handler already admits this overwrite. I can't just read deviceType in the handler as it stands, because the handler itself reassigns that field. So I'll keep the picked type in its own field, selectedDeviceType, set in the picker callback, and read that in the click handler.

Edge cases matter here. getDevice_type() may be null, so I store an empty string in that case. That way the existing deviceType.isEmpty() check still catches it instead of throwing on trim(). If the user types in the field without using the picker, selectedDeviceType stays empty and the empty-device path fires. That looks like the right result. A test should pick a device whose name and type differ and check that the type reaches the KYC flow.